The test for gallery pictures on a place shows only part of the story. It checks that a picked picture is copied and stored, and that the full-screen screen uses a zoomable image view. It never checks that a picture is actually drawn, either in the place's pager or full screen. It covers only one PNG and never a picked file that is missing. It also gets Picasso working by reflecting into the library's private singleton. The test should prove that pictures really render, that more than one format works, and that a missing file shows "not found" and stores nothing, without touching library internals.

Today the gallery test picks a tiny 4×3 PNG and waits for a place image row. It compares the copied bytes and the recorded size, clicks the second pager item and opens the image screen. From there it only asserts that the image view is a `TouchImageView`. To make image loading work at all, `PlaceTest` has an `init` block that nulls Picasso's private `singleton` field by reflection and installs a fresh instance on the test's application. It does this because Robolectric does not run the AAR's `PicassoProvider`. Nothing checks pixels, so a broken loader would still pass.

I want to drop that reflection. The application's `imageLoader` is probably relying on `Picasso.get()` today. I'll have it build its own instance with `PicassoImageLoader(Picasso.Builder(this).build())` instead. Each Robolectric application then gets a loader bound to its own context, and the test needs no setup hack. That is cleaner than keeping the global singleton and resetting it per test.

To see real drawing I switch this test to `GraphicsMode.Mode.NATIVE` and write solid-colour bitmaps: a red PNG and a blue JPEG, each 40×30, so the centre pixel has something to land on. A small helper draws a view into a bitmap and reads the centre pixel. JPEG shifts channels slightly, so I round each channel to 0 or 255. A view that has not been laid out yet (width or height zero) reports transparent so the wait simply keeps going. The pager's order of the two pictures is not something I want to depend on. I identify the stored PNG row by comparing file bytes, and I collect the colours shown at positions 1 and 2 as a set. The size assertion becomes 40 to 30, and the item count to wait for is 3: the map plus two pictures. I click the red one, open the full-screen activity, and wait until its image view draws red. After delete, one row must remain and the copied file must be gone.

I also cover the missing-file path first. Importing a URI to a nonexistent file should raise a toast with `error_http_status_code_404`, and no place image row may exist afterwards. The pick-and-return sequence repeats three times, so it moves into a helper that also asserts the picker intent wraps `ACTION_GET_CONTENT`.

Two support changes follow. First, Picasso delivers results in batches through delayed main-looper messages. `awaitUntil` currently calls `idle()`, which never moves the looper clock, so those messages would never arrive. It should call `idleFor` with a short duration (10 ms) on each spin, and its doc comment should say so. Second, native graphics changes text measurement, so in `chooseAction` the add-picture action may fall past the end of the horizontally scrolling actions row. The wait there should scroll the row by half its width while it can still scroll right, and otherwise jump back to the start, until a child with the label appears. It then clicks it through a lookup helper I'll use, `findText`.

The test should pin down several things. The missing file gives the 404 toast and stores nothing. Both a PNG and a JPEG import, and the PNG lands under `filesDir/locationhistory/<placeId>/` with a relative path and records the right dimensions. Both colours are actually drawn in the pager. The clicked picture opens full screen with the matching id and is drawn there. Deleting it removes exactly that row and its file.